The leaderboard test only proves that the adapter can draw two rows from a JSON string written into the test. It puts that adapter in a bare AppCompatActivity. It never opens the app's own leaderboard, so it cannot catch a break in how users reach the leaderboard or how its data is loaded.

The test should follow the real path instead. It should open the app on the predictions screen (code 5), tap the leaderboard button, and wait for the list. It should then check that the list starts at rank 4 and that each row shows the user's name, points and club shirt from the data the backend serves.

Today the test builds a RankData from an inline JSON string with two users, sami and rami. It starts a plain AppCompatActivity and gives it a RecyclerView with a LinearLayoutManager and a LeaderBoardAdapter. It idles the main looper and reads the first two children. It checks that positions are "4" and "5", that first and last names are joined with no space, that points are shown, and that the shirt drawable depends on application_id: faisaly for 1, wehdat for 2. Each of these is a real rule of the adapter. But the test reaches the adapter by hand, so the LeaderboardFragment, its network call and its navigation are never run.

That is the gap. If the predictions screen lost its bnLeaderboard button, or the fragment stopped wiring its adapter, this test would still pass. The test should instead start where a user starts. The app's other screen tests, for example GeneralStatisticsAdapterTest on code 12, are moving onto the BackendScreens base class. That class probably opens LandingActivity with a screen_id extra against a test backend, and it offers a text(view, id) helper. I want to use the same pattern here rather than keep a private activity setup.

So the test extends BackendScreens and calls open("screen_id", "5") inside try-with-resources, so the ActivityController is closed afterwards. It takes the shown fragment with LandingActivityTest.shown, finds bnLeaderboard in its view and clicks it. It then casts the newly shown fragment to LeaderboardFragment. The test reads board.list directly, so that field probably has to be reachable from the adapter test package; this still needs a look.

The timing edge cases matter here. The leaderboard loads over the network, so the list has no adapter right after the click. The test has to await until board.list.getAdapter() is not null, and not read children at once. Even with the adapter set, Robolectric may not have laid out the RecyclerView, so the children can be missing. laidOut(board.list) should give it a size and layout before getChildAt(0) and getChildAt(1) are read. The shirt check stays the same idea, reading getCreatedFromResId from the ImageView's drawable. Because it is used twice, I pull it into a small shirt(View) helper.

The expected values now come from the backend data and no longer from the test. The first row should show rank "4", the name "هبةنصار" joined without a space, and "28" points, with the faisaly shirt. The second row should show rank "5" with the wehdat shirt. Those values have to match whatever the test backend serves for the leaderboard, so I need to confirm them against that response. The imports shrink to match. Looper, TextView, LinearLayoutManager, RecyclerView, Gson, Robolectric and RankData are no longer used. LandingActivity, BackendScreens, ActivityController and LeaderboardFragment come in, along with the static await, laidOut and shown helpers.

The test should pin down four things. The predictions screen's leaderboard button opens LeaderboardFragment. Its list gets an adapter once the data arrives. Numbering begins at 4 for the first row and goes up by one. Each row shows the joined name, the points and the shirt for the user's club. The class comment should say this is the leaderboard reached from screen code 5.